Two comments in the monitor activity no longer match the code they sit beside. One speaks of a numeric "state other than 1", but the code checks whether the Bluetooth classic socket is connected. The other names loadRegisters where addMultipleRegisters is called. The comments should describe the real behaviour so readers are not misled.

When the bound type is 33, the resume path for monitor communication calls bcsService.connectSocket() only when isSocketConnected() returns false. The comment above it talks about "any state other than 1" calling connect(). That describes a state-number comparison and a method name that this branch does not use. I am rewording it to say that a socket that is not connected is connected again before the queue resumes, which is what the condition actually does. I am not adding any state-number detail.

In the register setup, the comment says loadRegisters must yield at least one register before index 0 is read. The call just above is ConnectionManager.getInstance().addMultipleRegisters(this), so I am naming that call instead. The assumption itself stays as it is: setGraphicalIndex(0, true) and getRegister(graphicalRegIndex) still depend on at least one register existing. Behaviour does not change, so no test is needed. It is still worth searching for other comments that mention loadRegisters.